The settings screen's vibration preview code is hard to follow. The runnables posted for previews have the names `dismissRunnable` and `timeoutRunnable`, and the helper has the name `vibrate2`, but neither name says what the code does. I want names that describe the behaviour, so the code is easier to maintain. Behaviour must not change.

`DelayedPostCoroutine` branches on `delayMode`. Mode 0 vibrates once for 2000 ms, and a failure is only printed. Mode 1 posts `activity.dismissRunnable` after 300 ms. Mode 2 posts `activity.timeoutRunnable` after 500 ms. The `DismissRunnable` instance vibrates for 400 ms and reposts itself every 500 ms, which makes it a steady strong preview. The `TimeoutRunnable` instance alternates 100 ms pulses with 250 and 1000 ms gaps, which makes it a heartbeat. Nothing is dismissed and nothing times out, so the field names mislead the reader. `vibrate2` also says nothing about what it does.

I rename the `SettingAct` fields to `strongVibrationPreview` and `heartbeatVibrationPreview`. I keep them as fields, because `removeCallbacks` must get the same instances that were posted. I rename `vibrate2` to `vibrateOnce` and update every caller, including both runnable classes. Delays and durations stay exactly as they are. In the same pass, the service and the activities move to consistent `preferenceStore` naming. A check should confirm that each mode still posts the same instance with the same delay.